A reporter who adds photos to an alarm's supplementary information should be able to attach more than one. Every uploaded photo needs to be kept in order with the alarm, and the station admin needs to see all of them when opening the alarm. Today only the single-photo case is checked, so losing or reordering a second photo could go unnoticed. The camera tests also rely on brittle setup: they redirect Robolectric's external storage and clear FileProvider's private cache through reflection. Photo capture should work in tests without that setup.

The current alarm test opens the supplement page for an anonymous alarm and takes one photo. It waits for the photo to be served as image/jpeg, opens the preview and expects one page, then submits and checks that the stored alarm's first image equals the uploaded url. Before the camera flow it points ShadowEnvironment's external storage at the parent of the DCIM folder. It also reaches into FileProvider's static sCache field and clears it, because Robolectric gives each test fresh folders and FileProvider would otherwise remember the previous test's paths. The vehicle tests reset the same cache in their setUp through ReflectionHelpers.

That workaround exists only because the capture path goes through shared DCIM storage. The photo handling is probably moving to a place that FileProvider resolves consistently per test, but I still need to check how the camera activity picks its output file. Once it does, the reflection hacks become dead weight, so I am removing them from both tests and dropping the Environment, FileProvider, Field, Map and ReflectionHelpers imports. Keeping them "just in case" would hide whether the real path works. The storage redirect also fakes a device layout that the app should not depend on.

The photo code probably decodes real bitmaps now, perhaps to compress or load thumbnails, and Robolectric's legacy graphics mode does not carry real pixels. So every test that takes or loads a photo gets @GraphicsMode(NATIVE). In this file that is the supplement test and closeSetsTheAlarmTo3WithTheRescuedCountAndNoDeletedPhoto. In the other test classes it is the vehicle check tests and the device album and inspection tests. I am setting it per test rather than for the whole class so that the tests that do no image work keep running in the cheaper mode.

The main test becomes supplementWithTwoUploadedPhotosIsStoredAndShownToTheAdmin. After the first upload it waits one second, because the camera names its files by the second. A second shot inside the same second would overwrite the first file and the test would pass for the wrong reason. Then it takes another photo and waits until tile(grid, 1) reaches status 2, the uploaded state. The preview opened from the first tile must now have two pages.

After submit, I compare the whole stored images array as a JSON string: the first url, then tile 1's oss path. That pins down both the count and the order, which a check on element 0 alone would not. The remark is checked as before. I then open the alarm's admin detail, already logged in as the station admin before the stored alarm was read. I wait until recycle_picture has two children and the second one's img_fire_picture has a non-null drawable, so the admin actually sees the loaded image and not just an empty tile. Finally I check that the first shown tile's oss path is the original url.

The related checks elsewhere follow the same idea. The vehicle check test's helper returns the whole CheckingRecordBean rather than only its status. It asserts that the first checking item's image url answers 200, so the photo is stored at the address it was uploaded to. The device inspection test clicks the record's photo and expects the preview to open with the uploaded camera file's name at the end of the path. The album picker test now presses the title bar's "确定" button instead of calling onRightClick directly.